The dashboard's row-building code is hard to read and maintain. Each dashboard row is tagged with a bare number (0, 1, 2 or 3), so a reader has to cross-check the adapter to learn which is the banner slider, the strip ad, a horizontal product row or the "today" row. The boolean passed to the banner/strip fetch method has a name that doesn't match what it does. The rating scaling also goes through a pointless temporary copy. Please make this code say what it means, with no change to what the dashboard shows or how refresh behaves.

Right now the fragment builds `dashboardPageModelList` by calling `DashboardPageModel` constructors whose first argument is a literal int. From the call sites I can work out the mapping. 0 goes with a slider list, 1 with an image and background for a strip ad, 2 with a titled horizontal product list (sometimes with a wishlist list), and 3 with the "today" product list. The adapter presumably switches on these same numbers to choose a layout. Nothing ties the two sides together except the reader's memory, and that is the real maintenance risk.

I'll refer to each row kind through a named constant on `DashboardPageModel` instead of the literal. I'll use plain `static final int` rather than an enum because RecyclerView view types are ints, and if the adapter's switch is moved onto the same names, case labels need compile-time constants. The sibling adapters are moving the same way, for example `CartItemModel.CART_ITEM` and `PointHistoryModel.POINT_TITLE`, so the style stays consistent. The one hard requirement is that each constant keeps its current value: 0 for the banner slider, 1 for the strip ad, 2 for the horizontal product view and 3 for the today view. If any value shifts, rows silently render with the wrong layout. The constructor overloads are chosen by their other arguments, not by this tag, so resolution is unaffected. I still need to look at the adapter's `getItemViewType` and `onCreateViewHolder` and at any other place that builds these models with literals. Those should probably switch to the names too, though that can be its own step.

The `setSlider` parameter of `fetchBannerSliderAndStripAd` is misnamed. When it is true, the method calls `swipeRefreshLayout.setRefreshing(false)` and then `fetchCategoryNameAndIcon()`. That is the pull-to-refresh path; it has nothing to do with the slider specifically. Renaming it to `refreshing` documents the real meaning. Callers pass the boolean positionally, so none of them need to change.

In each product loop (garments, beauty, groceries, foods, mobile), the average rating is assigned from `generateRandomIntIntRange(40,50)` into a double. It is then copied into a second double, divided by 10, and stored back. The copy adds nothing. Dividing the original double variable by 10 is already floating-point division, so the resulting values are identical and no truncation creeps in. I'll collapse each one to a single division of the variable itself. I need to be careful here that the variable really is declared `double` in every block and not `long` or `int`, or I would introduce integer division. It is `double` in each loop.

Edge cases are few because nothing here should change behaviour. The placeholder rows added before the network fetch should still come out as a slider, a horizontal row and a strip ad in that order. The strip-ad loops still run once per entry in `stripJsonArray` at each of their three positions. The "today" rows still use the type that maps to 3.

For verification, I'd pin down the sequence of view types in `dashboardPageModelList` after a fetch with a fixed JSON fixture. That sequence should be identical before and after. I'd also check that each average rating equals the random integer divided by 10 as a double. Finally, calling the fetch with `refreshing` true should stop the spinner and trigger the category reload, while calling it with false should do neither.